The public field names on the register screen's view binding don't match the short prefixed style (etPhone, cbAgreement, tvAgreement, ivBack, btnSubmit) used by the newer free-trial and bind-payment screens. Names like editRegisterPhone, checkboxRegisterAgreement, playIcon and testPlayText make the register activity read differently from those screens and hide what some views are for. Please rename the register binding's views to the same type-prefixed, purpose-based scheme, so the register form is consistent with the other forms. Every view should still map to the same widget as before.

The register binding has one public final field per view and a private constructor that only bind() calls. Most field names come straight from long layout-style names: editRegisterPhone, editRegisterPhoneVerification, checkboxRegisterAgreement, textRegisterAgreementTip, backRegister and areaCode. A few describe an old look rather than what the view does. playIcon is really the banner image, testPlayText is the free-trial link, and editRegisterRecommender holds what the form treats as an expand code. The newer free-trial and bind-payment bindings already use short prefixes such as etPhone, etPassword, cbAgreement, tvAgreement, ivBack and btnSubmit. The register screen is the outlier.

I only want to rename the public fields and leave their types alone. The constructor comment says bind() passes views by position. Twelve of those parameters are EditText, so the compiler cannot tell them apart. If I also renamed or reordered the constructor parameters, a silent swap of two EditTexts would be easy to introduce and hard to spot. So the parameter names and their order stay exactly as they are. Only the left side of each assignment in the constructor changes: this.etPhone = editRegisterPhone, this.etSmsCode = editRegisterPhoneVerification, and so on. bind() keeps calling the constructor the same way.

For naming, I use et for EditText, tv for TextView, iv for ImageView, cb for CheckBox, btn for Button, and ll for the container layouts. That gives llPhone, llSmsCode, llCaptcha, llVerifyCode, and llCaptchaButton for the plain View behind the captcha button. The ll prefix is applied even where the type is ConstraintLayout, because it marks a row container, not a widget class. I leave contentLayout, inputLayout, passwordLayout, passwordConfirmLayout, titleLayout, topBackgroundView and lotteryTypeIcon as they are. They are structural and their names already fit well enough, so renaming them would add churn for no clarity. The comment on contentLayout about bind() casting the root view still holds, because nothing about how it is assigned changes.

Every caller that reads these fields has to change with it. That is probably the register activity and any helper that toggles password visibility, sends the SMS code or shows the captcha. Those references still need a look across the project, since a missed one fails the build rather than misbehaving at runtime. That is the reassuring part: the rename is caught at compile time. The semantic renames need extra care. Code that treated editRegisterRecommender as a referrer field should now read as the expand code, and playIcon and testPlayText become ivBanner and tvFreeTrial. I need to check that callers' wording and logic still match those views.

One edge case is that a few new names now match fields in other bindings of different types. For example, etPhone is an EditText here but a TextView in the free-trial binding. That is acceptable because each binding is its own class. It does mean nobody should copy code between the two screens and assume the type. The login binding is moving toward descriptive names like passwordInput and loginButton. So the codebase will not have one convention everywhere, and I am not claiming it will. The goal is only that the register form matches the other form screens.

A test should inflate or bind the register layout and check, for each renamed field, that it refers to the view with the expected id. That applies above all to the twelve EditText fields, since a positional mix-up there is the one mistake the compiler cannot catch. It should also confirm that contentLayout is still the root view.